The icons in the new-service grid are always fetched straight from the production image server. Every other route the app takes to a server can be pointed elsewhere, so these icons cannot. They should go to whichever server the app is configured for, so that icons appear in every setup.

Today NewServiceGridView builds the icon address from PRODUCTION_HTTP_IMG_SERVER, then "image/get", then the item's contentImage. It hands that string directly to Glide, with the city's default icon as placeholder and error image. ServerConfig.redirect is probably the single place that maps production addresses to the configured server. Because this load skips it, these icons ignore that mapping and likely fall back to the default icon whenever the app runs against another server.

I will wrap the finished URL in ServerConfig.redirect at the Glide call. I don't want to change the constant or how the URL is built. Other code probably relies on PRODUCTION_HTTP_IMG_SERVER, and the note that contentImage carries its own leading separator still applies. The placeholder, error icon, fitCenter and the ALL disk cache strategy stay as they are. The cache will now key on the redirected address. I still need to check what redirect returns for a URL that matches no mapping. A test should show a grid item's icon request reaching the configured server.